Layout inflation for RecyclerView rows is spread across several `ViewInflater` classes in different packages (`app.view`, `app.helpers`, `app.view.inflater`, `inflation`). Adapters such as `InventoryAdapter` should all inflate item layouts through one shared helper, so the behaviour stays consistent and there is one place to maintain.

In `InventoryAdapter.onCreateViewHolder`, every view type except 1 inflates `list_item_inventory` through `app.view.ViewInflater.inflate(parent, layout, parent, false)`. It passes `false` for attach because the RecyclerView attaches the row itself. The adapters vary in which `ViewInflater` they import, so the same small utility lives in several places. `app.util.CommonUtils` is already imported here and elsewhere, which makes it the natural shared home. I keep the same four-argument signature so each call site changes only its receiver. Attach stays `false` and the missingId lookups that follow work exactly as before.

The other adapters need the same swap: MelreMexAdapter, MelreMexAdapter2, FillInSmartSetAdapter, SectionedCardAdapter, CreditedItemsAdapter, SmartSetAdapter, BluetoothDeviceAdapter, RetailPriceChangesAdapter and DeliveryCheckInAdapter. Each needs its import fixed too. I still need to check whether `CommonUtils.inflate` exists with that signature, and whether any other callers still reference the old classes. A test should confirm that each row view inflates without being attached to the parent and that view-type routing stays unchanged.